The hotel info screen crashes in two situations. If a user taps the phone, map, website or email action before the hotel details have loaded, the app throws, because the stored response has not been set yet. And when the hotel data comes back with a null description, filling in the screen throws after the header fields are already shown. Both should be handled: an early tap should do nothing, and a missing description should render like an empty one, with no description rows. Users should never see a crash on this common screen.

HotelInfoFragment keeps the last response in a lateinit `hotelResponse`, which is assigned when the data arrives, just after the error and no-record views are hidden. The click paths read it directly. These are the phone dialog check on `hotelResponse.hotel`, plus `openMapFragment`, `openWebsiteFragment` and `sendEmail`. So a tap that comes before the first response reads an uninitialized lateinit and throws. Separately, the description loop iterates `hotel.description!!`, so a null description throws mid-render, leaving the header filled in and the rows missing.

The smallest fix that matches how the code already treats nullable hotel fields is to guard each entry point with `::hotelResponse.isInitialized`. For the phone case I fold this into the existing `hotel != null` condition. The three helper functions get an early return at the top. I could make the property nullable, but that would mean changing every read site and the assignment semantics. The lateinit check keeps the rest untouched, and the handlers already cope with null nested fields through `?.let`. An early tap then silently does nothing. That is acceptable because the data will arrive shortly. I keep the analytics call in the phone handler ahead of the guard, so the click is still logged. For the description I use `orEmpty()`, so null behaves exactly like an empty list and adds no rows. I also update the nearby comments, which currently describe the crashing behaviour.

Tests should check three things. Tapping each action before any response arrives must not throw and must not navigate or start an intent. A response whose hotel has a null description must render its header fields and add no description views. A normal response with descriptions must still chain the rows below `binding.includer` as before.